The point-cloud store jobs, starting with the one that adds a point cloud, no longer build against the current store code. The service class they take and the path helper they call have changed shape. Adding a point cloud must keep working as before: create its scene folder, write floor info, and record it in the database.

AddPointCloudJob takes a VRPointCloudServiceImpl and calls writeFloorInfoFor and createPointCloudInfoFor on it as instance methods. It also calls VrSpacePaths.sceneDir as if it were a static function. The service is now PointCloudServiceImpl, and VrSpacePaths is reached through VrSpacePaths.instance, so none of these references resolve. I'll switch the constructor type to PointCloudServiceImpl and use VrSpacePaths.instance.sceneDir. I'll call the floor-info and point-cloud-info helpers on the PointCloudServiceImpl class and pass the service as the first argument, because that is how the sibling SetTransformJob reaches writePointCloudFor. Using one calling form across the jobs keeps them consistent.

The flow itself does not change. The job creates the scene folder only when it is missing. It rewrites floor info before the insert, so when a point cloud is added a second time, floor info is rewritten before the duplicate insert fails and is not reported as an error. Whatever builds this job needs a PointCloudServiceImpl now, so every construction site probably needs updating too. A test should add a point cloud and check three things: the folder exists, the floor file is written, and the row is stored. It should then add the same point cloud again and confirm that no error is raised.